In TempTableConnection.open, the local names mislead readers. The RepositoryProvider from the application context is named as if it were a fallback, and the DataSource it returns is called a connection provider. I want the names to match what the objects are, so the method reads correctly, with no change in behaviour. The same naming cleanup is happening in neighbouring classes.

Today open() gets the RepositoryProvider bean and stores it in a variable called fallbackProvider. If isStream(sessionFactory) is true, it returns null. Otherwise it resolves the repository path, asks the provider for a DataSource, and stores that in a variable called connectionProvider. It then calls getConnection() on it, builds the TempTableConnection and caches it under getKey(tableName). Nothing in the method treats the provider as a fallback, because it is the only provider consulted. "connectionProvider" is also wrong, because the declared type is DataSource. I am renaming them to repositoryProvider and dataSource, which are simply the type names.

This is purely local, so control flow stays the same. That includes the early null return for stream sessions, the try block whose failures are rethrown through CommonException.build, and the cache key. No callers or other files depend on these locals. Existing tests for open() should still pass unchanged. The useful thing for a test to pin down is that a stream session yields null and a non-stream one is cached and found under the same key.